When the phone verification dialog is paused (for example, the app goes to the background) during the resend wait, the countdown stops. On return, the resend option can stay disabled for good. Also, the SMS receiver keeps a reference to the destroyed dialog. The wait should pick up again on return, and the receiver should let go of the dialog once it is destroyed.

Right now onPause calls handler.removeCallbacksAndMessages(null), which drops every pending callback, the resend timeoutTask included. Nothing posts it again when the dialog comes back. If the user leaves mid-wait, binding.nextButton can stay disabled and the countdown never finishes. Separately, onDestroy clears the handler but leaves SMSBroadCastReciever.listener pointing at this dialog. A late SMS could then call into a dead view and hold the fragment in memory. So in onDestroy I clear that listener. I do it there rather than in onPause, so an SMS that arrives while paused can probably still be handled.

For the resume I'll override onResume and re-post timeoutTask. I only do this when a resend wait was actually started, meaning lastResendTime is nonzero, and attempts remain (resendCount < maxAttempts). It also needs either the button still disabled or less than RESEND_WAIT_MS passed since lastResendTime. I'm relying on timeoutTask working out the remaining time from lastResendTime rather than restarting a full wait, and I need to check that it does. Tests should pin down three cases: pausing and resuming mid-wait lets the button enable on time; no task runs when no resend has happened or attempts are used up; and the listener is null after destroy.